The operation panel breaks when the same view moves between car states. Once a car has been shown as still on its way, the operation area stays hidden even after it is delivered or in use. After leaving the in-use state, tapping the status text still starts return navigation. Each state should render correctly no matter which state came before.

This view is reused across states, and each state method only sets some of the visibility and listener values. In the delivery method, a non-zero getSendStatus() hides the whole operation area, which is fl_operation according to the comment. The delivered branch (status 0) and useCar then toggle only ll_delivery_car and ll_pick_up_car and never show fl_operation again. The delivery method already clears the compound drawable that useCar adds. But useCar probably also puts a navigation click listener on tv_car_status_desc, and nothing removes that listener.

I'll have every state set the values it depends on. The delivered branch and useCar will set fl_operation to VISIBLE. The delivery method will set the tv_car_status_desc listener to null next to where it clears the drawable. I prefer this to resetting the panel in one place because it matches how the drawable is already handled. A test should move on-the-way → delivered and on-the-way → useCar and check that the operation area is visible. It should also move useCar → delivery and check that the status text has no click action.